The splash screen asks the settings class two things: whether the guide has already been shown, and whether initial data setup has finished. It asks under accessor names that no longer match what those settings are. The settings API is being brought to names that describe each value. The splash screen must follow so it still builds and keeps its current behaviour.

showGuideOrStartClient calls DeviceSettings.getInstance() and then isBootGuideShown(activity). If the guide has not been shown, it builds a MainSplashCallback and moves the task to the background so the guide appears over other apps. startBackgroundTask calls isInitialized(getApplicationContext()) and starts a MainSplashInitRunnable thread only while that reports false. The same settings work elsewhere shows callers pointed at misleading accessors, such as setHideOnLock serving the auto-open row. So these two names probably misdescribe their flags too. The descriptive accessors are isGuideShown and isInitDataDone. I switch the splash checks to them rather than keeping aliases, so there is one name per stored value.

The logic around each call stays as it is. The guide flow and the thread start still depend on the same negated checks. Because onCreate and onResume both call startBackgroundTask, I still need to confirm that isInitDataDone reads the flag that MainSplashInitRunnable sets on completion. Otherwise threads would keep being added. A test should check two things. First, the guide appears only while it has not been shown. Second, once initialization is done, calling startBackgroundTask again starts no new thread.